When a specialist Wizard later takes a prestige class that advances both Wizard spells and Psion powers, the spell-picking page forgets the specialization. Spells from the schools excluded at creation, such as Enchantment, appear as choices again. The prestige spell page should keep honouring the schools the character gave up, so players cannot pick spells they are barred from.

The generation walkthrough never specializes its Wizard today. It only checks the spells left and that the specialty combo offers 8 schools, and then moves on. Because of that, the later prestige step, where the first page is a pH listing the Wizard's spells before the Psion's powers, cannot show whether an exclusion survives. That is where the gap lies. The state passed into the prestige advancement in fU probably copies the class choice and a few lists but not everything the spell page needs to know about the character. I plan to carry more of that per-class state across. I also want pH to label its button "Continue" rather than "Finish" when the prestige flow has another page after it, since the Psion's powers still follow.

For the test, I make the Wizard an Evocation specialist who excludes Enchantment and Necromancy. I do this on the EDT inside a single block so the combos update together. Then, on the prestige spell page, I assert that visibleSpells does not contain "Sleep". Sleep is an Enchantment spell, so it catches the exclusion being lost. The existing Continue/Back identity check should still pass with the new button label.